LocationInfoDto still calls its null checks and toString helper through opaque short names (xi.Intrinsics.e, k5.a_2.m). These names hide what the code does and tie the class to unclear helpers. Callers want readable, standard Kotlin runtime calls, and behaviour must not change.

Right now the constructor of LocationInfoDto checks jibun, doro and geo through Intrinsics.e, imported from xi. It passes the name first and the value second. toString builds its text in a StringBuilder and hands the last part, displayName plus ")", to k5.a_2.m. Neither name says what it does. The same cleanup runs across Place, SessionDetails, SharedInsurance, ExpandAnimation and RadiusTypesKt, so this class should follow the same pattern. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name), which takes its arguments in the reverse order.

For toString, a plain append(displayName).append(")").toString() is easier to read than a helper, and it is what the sibling classes now do. poiId, poiName and displayName stay nullable and unchecked. A null displayName should still print as "null", so a test should pin the exact toString output for that case. It should also check that passing null for jibun, doro or geo still throws, and that the exception names the right parameter.